Three driver screens go wrong in ordinary use. In the message list, switching to the system tab and straight back before the server answers can leave the order messages listed twice instead of one clean first page. The ranking screen, once the system recreates it (for example on rotation), can stop counting the week's deliveries correctly on the week tab. In the ratings list, if loading the next page fails while the network is down, asking again after it returns should bring that page, including the oldest rating. All three should behave, and tests should hold them there.

The current tests only cover the easy paths. The message test reads a row, checks the unread count and moves on to the system tab. The ranking test opens the screen with tapOpens and checks that the today, week and month lists get their header and rows. The ratings test posts two ratings, waits for exactly two items and checks the counts 全部(2), 好评(1) and 差评(1). None of them covers a late reply, a recreated activity or a failed page, which is where the reported faults are.

For the message tabs, the likely cause is that each tab switch starts a request, and a reply that arrives after the user has moved away is still added to the list. To make the race happen every time, I hold the lock on TestApp.store() while clicking tv_left and then tv_right, so the stub server cannot answer either request until both clicks are done. Then I wait for at least ten rows, let everything settle and assert exactly ten. Checking "at least ten" alone would not catch a doubled page. The existing step that follows, going to the system tab and expecting one row, stays as it is.

For the ranking screen I need a real week-versus-today difference, or a recreated fragment showing the wrong period would still pass. So one driver, 0060, finishes an extra order, and I set its finish_time in the store to two days before Store.now(). That delivery belongs to the week but not to today. To recreate the activity I need an ActivityController, so I build TodayRankAc myself from the intent that tapping ll_phb starts, instead of letting tapOpens hand back the activity. After ranks.recreate() I move the pager to item 1 and wait until one of the fragment manager's fragments shows "司机0060\n1\n". I search all fragments because after recreation the fragment manager restores the page fragments, and the adapter may not be the one holding them. Probably the fragments get their period in a way that does not survive being restored. That still needs a look in the fragment code.

For the ratings, one page has to be exceeded, so nine more five-star ratings bring the total to eleven: ten good and one bad. The first load then shows ten items, and the oldest rating, 搬得又快又稳, is no longer on the first page, so the old check for both texts on screen goes. The header counts become 全部(11), 好评(10) and 差评(1).

To fail the next page, I point the ip setting in SharedUtil at an address that refuses connections, call autoLoadMore on the SmartRefreshLayout, and wait until it stops loading. Then I restore ip and load more again. The list must reach eleven items, and scrolling to position 10 must show the oldest rating. If the page counter moves forward even when a request fails, the retry would ask for a page after the one that failed and would never get to eleven, so this is the check that matters. The bad-only filter check afterwards still expects a single item.

All three changes touch only the tests here. The fixes in the message, ranking and rating screens go alongside them. The unreachable-ip approach matches the style of the other tests that simulate a network outage, so I am reusing it instead of adding a separate switch in the stub server.